The login wrapper repository imports the data-layer LoginRepository under the alias LoginRepository2. The name says nothing about what that dependency is, and provider comments repeat it. I want a name that shows it is the underlying data repository, so readers can tell the two same-named classes apart.

This file declares its own LoginRepository class, which handles phone login and user profile updates. It wraps another class, also called LoginRepository, from com.zalmevex.zanzan.ui.login.repository. Because the names clash, that class is imported under an alias. The current alias, LoginRepository2, makes the constructor parameter read like a second copy of the same thing. I'm renaming the alias to LoginDataRepository and updating the constructor type to match. An alias is file-local, so the public class name and its constructor signature stay the same for callers. Renaming either class would be a much wider change. The lazily created Gson and the methods also stay as they are.

The providers for UpdataErrorAvatarActivity and UserSexActivity don't reference the alias. Their doc comments do mention LoginRepository2, though, so I'll reword them to say "shared login repository". Any other places that use the old alias probably need the same cleanup. Behaviour doesn't change, so a successful compile is enough to check it.